The share button on the song list screen downloads every song in the list. Its click handler still uses unclear short names to get the context and the lifecycle scope. Below API 29 it also calls an old permission helper that the rest of the app is dropping. It should use the standard fragment and lifecycle calls and the shared storage-permission request. Download behaviour must stay the same on every API level.

Today `ShareClickListener.onClick` gets the context from `songListFragment.f0()` and builds the scope with `s_2.b(songListFragment.D())`, typed as `n_2`. It then wraps the adapter's items in a `BatchDownloadTask`. On API 29 and above it calls `invoke()`. Below that it calls `PermissionHelper.request` with a `StoragePermissionCallback`. The sibling listeners are moving to `requireContext()`, `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and `Permissioner.requestStoragePermission`. This one should match them, so the old `permission.PermissionHelper` can go.

I'll map `f0()` to `requireContext()` and `D()` to `getViewLifecycleOwner()`, in line with the other files. Using the view's lifecycle, which `D()` already gave, means the batch download is cancelled when the view is destroyed. I think that was the intent all along. Both calls throw if the fragment is detached or has no view, but a click can only arrive while the view is alive. The other files call `requestStoragePermission` statically, and here I reach it through `INSTANCE`. I still need to check that both forms resolve on the Kotlin object, or pick one. The SDK check, the `>= 29` branch and the callback wrapping stay as they are. The comment above the branch still names `PermissionHelper` and needs an update. A test should confirm that API 29+ invokes the task directly and that older versions pass the same task, through the callback, to the storage permission request.